Refreshing commodity quotes in batches gives wrong results. When only some equities or futures are asked for, the client decides whether data was updated today by looking at every item in the list, not just the ones being fetched. So a contract last quoted yesterday can be treated as current because another item was quoted today. A future with no expiry is also sent to the quote request, even though the chart and detail calls leave such futures out. Each refresh should judge freshness only from the items it fetches, and it should skip futures that have no expiry.

Right now both getEquityQuotes and getFutureQuotes build the instrument string and the code-to-indexes map from the requested indexes. Then they call Collections.max over the whole equities or futures list to find maxUpdated. The comparator treats a null lastupdate as the largest value. Per the existing comment, that makes Long.parseLong get null and throw NumberFormatException, which leaves updatedToday false. The trouble is that maxUpdated, and so updatedToday, can come from an item that is not in this request. In a refresh done in batches, the second batch is judged by the first batch's timestamps. That probably changes how the fetched prices are applied, for example whether the stored prevclose is trusted. The matching stock clients have the same flaw, and they move to taking the max over just the fetched items.

The fix I prefer is to collect the requested items into a local list while walking the indexes, and pass that list to Collections.max. I could instead write the max over the indexes by hand. But the loop already visits every requested index, so adding each item there is cheapest, and the comparator stays the same. That also keeps the null-lastupdate behaviour unchanged: if any requested item has no timestamp, updatedToday still ends up false. For equities, eqIndexes being empty already returns early, so the wanted list can never be empty at the max call.

Futures need more care. I want to skip any future whose info.expiry is null before it reaches getCommodityIndentifier, to match the chart and detail paths. Once items can be skipped, all requested indexes may be filtered out. Then the instruments builder is empty, and deleteCharAt on length minus one would throw. Collections.max over an empty list would throw NoSuchElementException too. An early return when instruments is empty covers both, because instruments is empty exactly when nothing was added to wanted. A skipped future keeps its old quote, and that seems right since it was never requested.

A test should build two futures, or two equities. The unrequested one should be updated today at noon, and the requested one yesterday with a known prevclose. It should request only the second index and check the fetched lastPrice and change. A second test should pass a list where every requested future lacks an expiry and assert that the call returns without throwing and makes no request. It would also help to check a mix, where only the futures that have an expiry show up in the requested instruments.